The close button's countdown bar runs its colour through a second hex-validation step before parsing, which looks redundant. Separately, two test classes each define their own identical fake "user tapped a link" web request. Both should be simplified without changing behaviour.

In AdCloseButton, the progress fill's background is built with ColorUtil.parseColor(validatedHexColor(progressBarColor)). That is the only reason this file imports validatedHexColor from the model package. The value reaching the composable has probably already been checked where the model is built, so wrapping it again here duplicates that. I want to parse progressBarColor directly and drop the import. I still need to confirm that every caller passes an already-validated string. I also need to check how ColorUtil.parseColor handles a malformed value, so a bad colour can't crash the bar. The track, the 4.dp height and the progress.coerceIn(0f, 1f) clamp stay as they are.

In the tests, InterstitialTest has a private gesture(url) helper and MiniGameTest has a private request(url) helper. They build the same WebResourceRequest: main frame, not a redirect, with a gesture, GET, and no headers. I'll move one copy into the shared test utilities next to webView(), under the name gesture, with a short doc comment. I'll point MiniGameTest's shouldOverrideUrlLoading assertions at it and prune the now-unused Uri and WebResourceRequest imports. The existing assertions should pass unchanged: same-origin pages stay in the web view, and outside links are handed off.